The VIEW-intent test covers a file URI that plays and an unsupported URI that shows an error. It does not cover opening a single MediaStore item by its content URI, such as content://media/external/audio/media/2. That case should be exercised too: playback should start on that exact item, with the right title. Otherwise a regression there, where the wrong row or the whole collection gets picked, would go unnoticed.

The fake MediaStore provider used by the tests, MediaStoreRows, currently adds every row it holds to the MatrixCursor for any query that reaches that branch. A content URI ending in an item id therefore resolves to the whole set, and the app probably takes the first row. So a test that opens media/2 could not tell whether the right item was chosen. I'm filtering on uri.getLastPathSegment(): if it is all digits, only the row whose _id matches is returned. Otherwise, for a null or non-numeric segment, every row still comes back, so collection queries keep working. Comparing with row[0].toString() avoids caring whether ids are stored as Long or Integer.

In the test I extend the existing VIEW-intent scenario instead of writing a new one. After the unsupported URI, I deliver a new intent for content://media/external/audio/media/2 through onNewIntent. I wait for the service's currentUri to match, then assert that PlaybackState's currentItem title is "song.mp3". That pins the id-to-row mapping, assuming id 2 is song.mp3 in the fixture, which I still need to check. Because this opens another player screen, one extra onBackPressed is needed before the activity finishes. The method name changes to say so.